Several screens call `toInt()` on values that are already Int, such as the story item id, the story click position, the ad model, and filter min, max and list entries. This is redundant noise that linters flag and that hides the real types. These calls should go, with behaviour unchanged.

In StoryItemFragment, `storyItem.id` is passed to `storyItemViewModel.loadPost` and bound to `postId` through `toInt()`. Since `getPostLikeInfo(storyItem.id)` already takes the id directly, the field is probably already an Int, so the conversion does nothing. The same pattern shows up elsewhere: the click position in StoryCirclesFragment, `response.data?.model` in MainAdPostFragment, and `meta.min`, `meta.max` and list items in AdFiltersAdapter. Dropping the call keeps each value as it is. The `?:0` fallbacks and the `== 0` check on model still behave the same, and the SeekBar `min` and `progress` still receive Ints.

I am removing the calls, not changing signatures, because the callees already expect Int. Before removing each one, I still need to confirm that the source really is an Int and not a Long or Double. Otherwise dropping it would break the build at comparisons like `progress == filterItem.meta.max`. A compile check plus a quick smoke run of the story and filter screens should be enough to cover this.